When the app is asked to create a launcher shortcut, the shortcut picker screen does not show its "Actions" header in the app bar the way other screens show their titles. The picker should look consistent with the rest of the app, with that header visible in the app bar.

Right now `ActionActivity.onCreate` calls `super.onCreate` and then, for `ACTION_CREATE_SHORTCUT`, calls `setContentView(R.layout.activity_host)` itself before adding `ShortcutsFragment` to `host_container`. That probably replaces whatever frame the `AdHost` base activity builds, app bar included. The fragment's header then has nowhere to go, so `ads_header_appbar_title` never shows the actions title. Instead of calling `setContentView` by hand, I will override the base class's `getContentLayout()` hook. It returns `R.layout.activity_host` only for the shortcut action and 0 otherwise, so the base inflates the host layout inside its own frame and the other actions stay as they are. A null action is fine because the check calls `equals` on the constant.

The fragment transaction stays in `onCreate` and still runs only when `savedInstanceState` is null. The layout has to be in place by then, which I still need to confirm. In the shortcut test, I will build the activity with `ACTION_CREATE_SHORTCUT` and idle the main looper. The test then asserts that the app bar title text equals `R.string.ads_actions`, before the existing click on `shortcut_calendar`.